The dumpsys collection method reports success even when running the command, reading its output or writing the file fails, because only a failure to close a stream returns false. Callers get a misleading true. It should report failure for any of these errors, and it should also not leave the spawned process behind.

Right now the method runs the dumpsys command with Runtime.exec, copies its input stream into a file named after the formatted service name, and flushes. An IOException from any of these steps is only printed, and control falls through to the finally block. There, a close failure returns false, but otherwise the method goes on to its normal ending, which the existing comment says is true. The comment records the bug instead of fixing it. The Process object is also scoped inside the try, so nothing ever destroys it.

I'll return false from the IOException catch. I'll hoist the Process declaration out of the try so the finally block can call destroy on it when it is non-null, which covers both the success and failure paths. A return in the catch still runs finally, so the streams get closed and the process cleaned up. The comment needs rewording to match. A test should check that a failing exec or write gives false and a normal run still gives true.